Sharing a profile gives different text depending on where it is started. The profile screen's share button builds its own message, while the shared profile actions build another. Every share path should produce the same category-based text, so users see one consistent message.

Today the profile screen's onShare reads viewModel.ratingFlow's current profile. When there is one, it builds text with ShareTextUtils.buildShareText from the name, ShareIntents.primaryCategory, district, city and id, then calls ShareIntents.shareText with the host, the name and "Partager la fiche". ProfileActions, in both its kind 0 branch and its else branch, instead uses ShareIntents.share with ShareTextUtils.buildMessage built around ShareIntents.profileLink. That is a second, different recipe, and it is why the two paths drift apart.

I'll switch both ProfileActions branches to shareText and buildShareText with primaryCategory. Then the screen can delegate through ProfileActions(host, profile, 4), since kind 4 lands in the else branch. This is better than copying the inline builder into more places. Afterwards the ShareIntents and ShareTextUtils imports in the screen file are unused and can go. Probably kinds 0 and else are now identical; why both exist is unclear. I still need to check that ProfileActions passes the same name and chooser title the screen used, "Partager la fiche". A null profile must still share nothing. A test should check that kinds 0 and 4 produce exactly the buildShareText output.